In the person-center screen, the field holding the installed app's version code is named `getCode`. That name reads like a method and does not say what it holds. The update check compares it against the server's version code, so the comparison is hard to read. Give it a name that states its meaning.

In `setViews`, the activity reads the installed `versionCode` of the package from the `PackageManager` and stores it in the int field `getCode`. Later, once the update response arrives, it checks `getCode < versionCode`. When that is true, it starts `UpdateDialogActivity` with the server's content. The name `getCode` looks like a getter and makes that comparison confusing, because the reader cannot tell which side is local and which comes from the server. I'll rename it to `installedVersionCode` so the check reads as installed-versus-available.

This is a rename only. The assignment, the exception handling for `NameNotFoundException` and the strict less-than comparison stay exactly as they are, so the behaviour does not change. The field is private, so probably only these three uses need updating within the class. Related cleanups of unclear names elsewhere, such as `bool` in the remain activity, go along with it. No new test is needed beyond confirming that the update dialog still appears when the installed code is lower.